The in-app web page screen misbehaves in three ways. Links can load twice. A cancelled camera or file pick can leave the web page's upload callback waiting forever, so uploads break. The SSL-error check request leaks its HTTP response. All three should work cleanly.

In shouldOverrideUrlLoading the WebViewClient already calls view.loadUrl(url) itself, and then returns super.shouldOverrideUrlLoading(view, url). That super value probably lets the WebView go on and handle the same navigation, so the page may load twice. Since we have taken over the load, returning true is the correct signal. In onActivityResult, WebViewCameraHelper.onCameraResult runs only when the result is RESULT_OK and data is non-null. On cancel, or when the camera returns no data, the helper never gets told, and its pending file callback is probably never completed. I'll move the REQUEST_CODE_FILE_CHOOSER branch ahead of those checks and pass resultCode through. The helper still needs a look to confirm it handles a cancel and a null intent. The scan branch stays gated as it is.

In the SSL callback, onResponse calls handler.proceed() without closing the Response, so the connection leaks. Closing it before proceeding fixes that. Tests should check three things: cancelling the chooser resolves the callback, a link loads only once, and onResponse closes the response.